In JetonAuthAppUtil.validerJetonApplicatif, the token parameter is called jetonB64 and its javadoc says the same. The name claims a Base64 encoding that the method never checks or needs, which misleads readers about what to pass. The parameter should be renamed to describe the token plainly, with no change in behaviour.

validerJetonApplicatif builds an AuthAppVerification on a FichierAuthAppProvider for dossierCle. It then hands the string parameter straight to VerifierJetonApplicatif, with no decoding or format check of its own. The jetonB64 name therefore states a promise this method does not keep. Whether the value really has to be Base64 is up to VerifierJetonApplicatif, and that still needs a look. I am keeping the method name, the parameter types and the exceptions unchanged. I am only renaming jetonB64 to jeton in the signature, in the @param tag and at the single use. The same cleanup is under way elsewhere, for example signer becoming verifier and p becoming parametres.

Java callers pass arguments by position, so no call site needs to change. Reflection or tooling that reads parameter names would probably be affected, but this seems unlikely here. The behaviour is unchanged, so no new test is required. Any existing test of validerJetonApplicatif should still pass without edits.